On the listings tab, tapping the area selector or a filter title can crash the app when nothing in the activity has focus. This happens, for example, when the search box was never touched. The keyboard should still be hidden before the popup opens, but opening these popups must never fail just because no view currently holds focus.

Both click handlers in FgmtTabLuPan hide the soft keyboard before a popup opens. They do this by calling hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity has focus. In that case the call throws a NullPointerException and the popup never opens. I could add a null check on the focused view and skip hiding when it is missing. But hideSoftInputFromWindow only needs a token for the window the keyboard serves. The clicked view v is in the same window and is never null inside its own onClick. So I pass v.getWindowToken() in both places. That keeps the keyboard-hiding behaviour and removes the crash, with no extra branch.

The rest of each handler stays the same: the popup shows, the dismiss listener is set, and a second tap on the filter title still closes its popup. A test should open both popups with nothing focused and assert they appear. It should also confirm the keyboard still closes when the search box had focus. I'll also check other call sites in the project for the same getCurrentFocus() pattern.